The PlayerViewHandler entry points are named as if they start playback: playFromView, playInViewWrapper, playInDetailFragment. What they actually do is move the player between the list and the detail page. The names mislead callers and maintainers, so they should match that behaviour. This is a rename only, and behaviour should stay unchanged.

In TopvCommonPage, a click on a TopVideoModel row builds a VideoPlayBean and calls videoPlayerPresenter.playFromViewWithListener. Despite the name, that call does not start playback. The presenter sets the pageModeSwitching guard, locks portrait orientation, shows the detail container and records portraitRetainView, which prepares page mode. The handoff into the detail wrapper happens later in playInViewWrapper. playInDetailFragment goes back to the list, and its last flag reads like a stop-play switch, not "enter full screen". The interface names and the comments that mention them describe the wrong thing.

I am renaming the four methods on the interface to prepareToPageMode, prepareToPageModeWithListener, toPageMode and toListMode. The presenter's own log lines already use most of these names. I am not changing behaviour or wrappers, so every implementer and caller has to move in the same step. That includes this page and the series adapter, the activities, the holders and SmallScreenViewWrapper. Other callers in unseen files probably exist and still need a search. The existing tests should pass as they are. A test could confirm that a double tap still opens only one detail page while the guard is set.